Launching the app shows nothing usable. The main activity's creation, resume and focus callbacks pass their arguments to native methods, and nothing on the Java side does the work: no web view is created, the game page is not loaded, and the screen is not made full screen. The activity should load the bundled game page into a web view with JavaScript on, using the project's ad-detecting web view client and the game's chrome client. The system bars should stay hidden, and should hide again when the window regains focus. Without this, the game cannot be played or tested by starting the app normally.

Right now each public lifecycle callback on MainActivity calls a private native counterpart: n_onCreate, n_onResume, n_onPostResume and n_onWindowFocusChanged. When no native implementation is bound, which is probably the case when the app runs on a plain JVM, these calls fail instead of setting anything up. Even when one is bound, all of the behaviour lives outside this class. I want the screen's behaviour to be defined in Java: create a WebView, enable JavaScript, attach AdDetectingWebViewClient and SafeGameWebChromeClient, set it as the content view, and load file:///android_asset/index.html.

I'm keeping the public wrappers and the n_ names and turning the native declarations into ordinary private methods. That keeps the class's overall shape, including the refList peer bookkeeping, and only changes where the work happens. The class comment should then say private methods instead of native ones. Each private method has to call the matching super method first, because Android insists on super.onCreate and the others. onResume and onPostResume both re-apply the immersive-sticky, fullscreen and hide-navigation flags through one small helper. onWindowFocusChanged re-applies them only when hasFocus is true, so losing focus leaves whatever the decor view currently has. The two client classes are probably being reworked the same way, and that still needs checking.

A test should start the activity through the launcher intent and then check several things. JavaScript must be on, both clients must have the expected types, and the last loaded URL must be the asset page. The decor view's flags must equal the three combined. Next it clears the flags. A focus loss should leave them at zero, and a focus gain should restore them. It is also worth checking that adding and clearing peer references still updates refList.